The shot toggle button in the AI shot picker takes a boolean called "selected", but that value does more than mark a selected state. It also decides whether the button responds to taps at all, as well as choosing between the accent and idle icon tints. Anyone reading or calling the function expects a selection flag, and could pass false for an unselected but still tappable button, which would make it unresponsive. The parameter should be named for what it actually controls, so callers and later readers are not misled. Behaviour must stay exactly the same.

Right now `shotToggleButton` takes `icon`, a boolean `selected`, and `onClick`. The boolean does two jobs. It goes straight into the modifier chain built on the sized, circle-clipped, `BUTTON_FILL` background. It sits in the argument position just before `null` and `onClick`, which is very probably the enabled argument of a clickable modifier. It also picks the tint: `Palette.ACCENT` when true, `Palette.ICON_IDLE` when false. So "selected" describes only half of what the flag does. The half it leaves out, whether taps get through, is the one that surprises people.

The real meaning is "enabled". A caller who reads "selected" could reasonably pass false for a toggle that is simply off, and the button would then ignore taps. I want the name to match the behaviour, so I am renaming the parameter to `enabled`. I am not going to split it into separate selected and enabled flags. That would change the signature, add another dirty-bit slot, and change what the restart lambda carries. The task asks only for a clearer name with identical behaviour, and every current caller already treats the one flag as both things.

The rename has to reach every place the parameter is used. That includes the `composer.changed(...)` call that sets the 32/16 bits in `dirty`, the clickable modifier argument, the tint choice, and the `ActionInvoker` built in the restart scope. That last one must still receive the same value along with the caller's original `changed`, not `dirty`. The comment explaining the dirty-flag layout names the parameters at shifts 0, 4 and 7, so its wording should change from "selected" to "enabled" to stay accurate. The bit layout itself, the 0x93 mask against 146, and the `dirty & 0xe | 0x1b0` handed to `IconItem.render` all stay as they are. The group key -102939788 stays too, because nothing positional changes.

Since this is a parameter rename in Java, callers pass the argument by position, so no call site should break. I still need to look at the callers to check whether any local variable or argument feeding this parameter is also called something like "selected", and rename those where the same confusion would carry over. `ActionInvoker` probably has its own field for this value, and it is worth a look to see whether that field name should change for consistency.

A test should pin down that behaviour did not change. With the flag true, the button shows the accent tint and a tap invokes `onClick`. With it false, it shows the idle tint and a tap does not invoke the callback. A recomposition check could also confirm that toggling the flag alone still forces the body to run rather than skip.